Several names in the loading and level code say something other than what they hold. The audio/asset engine's method that queues every asset and returns the logo texture is called as if it loaded preferences, and the loading screen keeps that logo in a field named the same way. The screen clears with a bare number and a comment explaining it. Level blocks call their one-way flag "disabled". Please rename these so the code reads as it behaves, with no change to behaviour.

Today LoadingScreen stores the result of AudioEngine.instance.loadPrefs() in a field named prefs, draws it as the logo at logoX/logoY with logoSize, and later disposes it. The engine's own doc comment says the method queues every asset and returns the logo, so the name "prefs" is simply wrong. That misleads anyone reading the render method, where a "prefs" texture is drawn as the logo. The clear call passes 16384 and needs a comment to say it is GL_COLOR_BUFFER_BIT. In Solid, a flag named disabled actually means "one-way floor": it picks the "oneway" region and its accessor's comment describes a floor that stops the player only from above.

I will rename the engine method to loadLogo and the screen field to logo, replace the literal with GL20.GL_COLOR_BUFFER_BIT, which lets the comment go, and rename Solid's field, constructor parameter and accessor to oneWay/isOneWay. I prefer renaming to keeping the old names with doc comments, because the comments already exist and the names still mislead at call sites. The constant is the same value, so clearing is unchanged.

Every caller has to follow: TestWorld, SoundManagerTest, LoadingSceneTest and LevelModelTest call loadPrefs, and LevelModelTest counts one-way solids through the old accessor. Other callers of loadPrefs or isDisabled probably exist and still need a search. No new test is needed; the existing suites, including the per-kind spawn counts, should pass unchanged and confirm behaviour is identical.